The group screen gets stuck when the server answers with any status other than 200. The loading dialog stays up and the user gets no message. If the request fails or returns after the user has left the screen, the error toast can run against a missing activity. Returning to the group screen also repeats entries in the list. The screen should always close its loading dialog, show "Server Error" for non-200 answers, and list each group child once.

Right now Group() opens the shared AppUtils progress dialog, and onResponse only does anything when response.code() is 200. In that case it dismisses the dialog and, if the body has children, adds one GroupResponce wrapper per child to grouplist. Any other code falls through silently, so the dialog never closes and the user is stuck behind it. onFailure dismisses and toasts "Server Error" but passes getActivity() unchecked, which is probably null if the fragment has detached by the time the callback fires.

I add an else branch on the 200 check. It dismisses the dialog and shows the same "Server Error" toast, guarded by a getActivity() null check. I put the same guard around the toast in onFailure. I don't bother with a separate message per status code. Sibling fragments like FragmentNotification, FragmentProfit, BlackPaperFragment, FragmentHistory and RecahrgeFragment get the identical else branch and guard, so all screens behave the same. The comments about when the dialog closes need updating to say it closes on any response.

For the list, grouplist is a field, so when the view is created again on the same instance, the old wrappers stay and new ones are appended. AdapterGroup needs exactly one wrapper per child, so I clear grouplist right before the loop, and only when there are children. An empty or missing child list still leaves grouplist and the ListView untouched. Tests should cover four cases. A 500 response dismisses the dialog and toasts. A detached fragment on failure or a non-200 response doesn't crash. Two successful loads leave grouplist at the child count. An empty body keeps the previous contents.